The profile-setup tests cover the guide path, but nothing checks that a new traveller can get all the way through setup. That path includes choosing a country, adding a trip with a city, paging through the remaining setup screens, and landing in the traveller portal. A regression anywhere in that flow could slip through unnoticed. I want a test that drives a new traveller through setup with one trip. It should confirm that the portal opens and that the server now holds the traveller's country, one gallery image and one upcoming schedule.

The test class already drives the guide setup and then reads back the guide's biography and attractions. The traveller side has no equivalent. That matters because `TravellerProfileInitializeActivity` has several moving parts: a country selector in `country_selector_layout`, a trip-create layout with its own city selector, and a chain of `next_button` pages before it finishes and hands off to `TravellerPortalActivity`. Without a test, a broken selector, a trip that never lands in `init.schedules`, or an upload that skips the gallery or schedule would go unnoticed.

I'll follow the existing pattern. First I set `userRole` to TRAVELLER in the session and assert that `userLoginProbe` returns -1, so I know this really is a first-time user. I don't use `AppHost.signUp` here, because it uploads a traveller profile directly and would skip the very screens I want to exercise. Then I click through the screens. I pick country item 1, go to the next page, open the trip creator, pick city item 0, and press done. Before moving on I assert that `init.schedules` has exactly one entry, so any later failure points at the upload rather than at trip creation. After that I click next four times. That page count is fragile: if a page is added or removed, the loop count has to change.

Once setup is done, I wait with `AppHost.idleUntil` for the activity to finish and check that the next activity is the traveller portal. I also need a positive `userIdInServer`. The database checks should pin down that the stored country matches `init.country.getId()`, that there is exactly one gallery image, and that there is exactly one upcoming traveller schedule.